The lottery history list can show the wrong lottery's config and follow state. It reads the lottery key from the shared cache instead of from what the opening screen passed. It should use the key it was opened with. Separately, every caller of the view-visibility helper should move to the single consolidated helper name.

Right now `initData` reads `lotteryKey` from `CacheUtils.store` under "klk11c". That value is global state. Whatever screen last wrote it wins, so a history list opened for one lottery can look up another lottery's entry in `LotteryConfigManager.lotteryConfigs`. It then shows that lottery's follow button state. The key belongs to this fragment instance, so I will read it from `fragmentSpec.args` under the same key name. The existing fallback stays: if the key has no entry, `lotteryConfig` stays null and the follow button is left unset.

I'm also moving the attention icon call from `CommonUtils.setViewsVisibility` to `setVisibilityAll`. `TextDeleteView` and `EditTextDeleteView` make the same move, the latter from `setVisibility`, so the helper has one name. Any other caller of the old names still needs a look. A test should open the fragment with args naming one lottery while the store holds another, and check that the config and the follow button's selected state match the args.